Disposables handed to a fragment's addDisposable are silently dropped whenever its presenter is missing, for example when called before onViewCreated or when a subclass binds no presenter. Those subscriptions then never get cleaned up, leaking work. Every registered disposable should be tracked and disposed with the fragment.

Right now BaseFragment assigns mPresenter from bindRxPresenter() inside onViewCreated, and addDisposable only forwards to mPresenter.addDisposable when mPresenter is non-null. If a subscription starts earlier, say in onAttach or onCreate, or if bindRxPresenter returns null, the disposable is quietly thrown away and never disposed. I plan to create the presenter lazily instead. When addDisposable finds mPresenter null, it creates a plain RxPresenter and then always adds the disposable. That way there is no lifecycle window where registration fails. I'm dropping the onViewCreated assignment because it would overwrite a presenter that was created lazily earlier, losing disposables already collected.

Removing that assignment means bindRxPresenter is no longer called from here. So I still need to look at the subclasses and the abstract declaration to see whether anything depends on a custom presenter, and update or remove those uses. I also need to confirm that teardown still disposes mPresenter when it is non-null. A test should add a disposable before onViewCreated, destroy the fragment, and assert the disposable is disposed.